The request entity classes in com.sydefen.core.entitiy, including EditUserInvitationChangeRequest, guard their thirteen String properties through an unclearly named helper, l_2. Getters call l_2.t when a field is still null, and setters call l_2.e on their argument. Nobody reading these classes can tell what those calls do, and the class depends on an opaque internal package. The guards should go through the standard Kotlin runtime checks instead. Reading an unset property should fail with a clear uninitialized-property error naming the field, and passing null to a setter should be rejected with a clear null-parameter error.

Each property in EditUserInvitationChangeRequest follows the same pattern. The getter copies the field into a local. If the local is null, it calls l_2.t with the field name, then returns the local. The setter calls l_2.e with the argument and the literal "<set-?>", then assigns. The class imports i.d0.d.l_2 only for these two calls. The names say nothing about intent. The getters are also written as if l_2.t might return, in which case they would return null. Whether it really throws depends on that helper, and I cannot confirm it from this file.

The fields are lateinit-style non-null Strings with no defaults, and the setters use "<set-?>", which is Kotlin's standard setter parameter name. So the helpers are probably meant to do what kotlin.jvm.internal.Intrinsics already provides. I plan to call Intrinsics.throwUninitializedPropertyAccessException(name) in each getter and Intrinsics.checkNotNullParameter(value, "<set-?>") in each setter. The first always throws UninitializedPropertyAccessException with a message that carries the property name. The second throws a NullPointerException naming the parameter when the value is null. The guarded-return shape stays as it is, and after the change the null path never reaches the return.

I am choosing the standard runtime over two other options. One is to keep l_2 and rename it, but that keeps a private copy of behaviour the Kotlin runtime already defines. The other is to hand-write throws in each accessor, such as IllegalStateException or Objects.requireNonNull. That would change the exception types callers might depend on, and it would repeat the same message-building thirteen times. Using Intrinsics keeps the exact semantics Kotlin code expects from lateinit properties. It also leaves the field names and the "<set-?>" label untouched.

The work is mechanical, but it covers every accessor: address, bride, display_addr, groom, invitation_id, is_page, lat, lon, marriage_date, marriage_time, platform, show_ad and status. For is_page, the accessors are named is_page() and set_page(), and those names stay as they are. The import changes from i.d0.d.l_2 to kotlin.jvm.internal.Intrinsics. The class comment still describes the accessors in terms of l_2.t and l_2.e, so it probably needs rewording to match.

The same swap is needed in the sibling entities: EditUserInvitationRequest, GetShareUserInvitationRequest and EditMusicRequest. EditMusicRequest.setUrl has an inline comment about l_2.e that will also need rewording. Other classes in the project probably use l_2 the same way, and a search for the import should find them. Before removing anything, I need to check that the Kotlin standard library is on this module's compile classpath, since Intrinsics comes from it. Once nothing imports l_2, I should check whether the helper is still used anywhere.

A test should pin down four things:
- On a fresh instance, every getter throws UninitializedPropertyAccessException, and the message contains that property's name, for example "status" or "is_page".
- Each setter given null throws NullPointerException.
- When a setter rejects null, the previously stored value is kept, because the check runs before the assignment.
- Setting a non-null value and reading it back returns the same string for all thirteen properties.

The same four tests, repeated for the sibling classes, would catch any accessor left on the old helper or mismatched with its field name.